Several fields and one method's parameters on the home news screen have names that say something other than what they hold. The flag that records whether the first list page has been shown is named as if it tracked refreshing. The header advert is called news info, the paging start id looks like a selection, the row-layout table is named as banner images, and the footer's "hide" argument is called showImage, which reads as the opposite. Anyone reading or testing the paging and header-loading code is misled. The names should match their meaning, with behaviour left exactly as it is.

Right now the home activity keeps a boolean called refreshing. loadAll clears it, and onDataLoaded sets it once newsPage is present, the adapter exists and hasData() is true; after that onDataLoaded ignores further calls until the next loadAll. The doc comment already says this, but the name suggests a pull-to-refresh state. That is easy to confuse with swipeRefresh.setRefreshing, which loadAll calls on the no-network path. I'm calling it firstPageShown because that is what the flag actually records.

The other names have the same problem. newsInfo holds only the ad of the parsed header; HeaderLoader's own comment says so. It becomes headerAd. selectedId is the start id of the next page: "0" asks for the first page, and NewsItemClickListener sets it to the last cached item's id when the footer row is clicked. startId says that. bannerImages is really the layout table that HomeListAdapter indexes by view type, with one entry per row type, so it becomes rowLayouts. The worst case is showFooter(name, showImage), where true hides the footer and pulls it up by its own height. I'm renaming the parameters to text and hide and updating the doc comment to match.

I'm choosing plain renames over reworking the logic on purpose. For example, I could fold the flag into swipeRefresh state or derive it from cachedItems. Either would change when onDataLoaded stops reacting, and that interacts with LoadTask's startId check and with the two tasks that loadAll runs in parallel. Keeping every read and write in the same place means the behaviour can't drift. The integer values in the layout table stay exactly as they are.

These fields are package-visible and used from other classes. So the same rename has to go into HeaderLoader (the assignment and its comment), LoadTask (the "0" check in onTaskFinished and the class comment), NewsItemClickListener (the footer-row paging), HomeListAdapter (both inflate calls and the comments about the layout table), and Tab_Home2015ATest (the runUntil condition and the title assertion). Anything else that touches these fields still needs a look, for instance other callers of showFooter or any reflective access. A missed Java reference would fail to compile, but a comment or string mention would silently go stale.

For tests, the existing test should keep passing with only the new names. openLoaded waits for 30 cached items and a non-null headerAd, and the header test checks that headerAd.title is the configured advert title. That is enough to confirm the header load still lands in the renamed field and the first page still arrives. It would also be worth checking that clicking the footer row still requests the next page from the last item's id.